The information tab has a shop row and a contact row, and each should pass on its own address: the shop row the shop URL and the contact row the support URL, both taken from string resources. Nothing pins this down today, so a swapped, missing or wrong address could ship unnoticed. The wanted outcome is a test that opens the information tab, taps the shop row and then the contact row, and confirms that exactly those two addresses go out in that order.

The test class already builds the connected screen, switches tabs by clicking the navigation icons and settling, and taps table rows. To reach the information tab I click `navinfoiconpassive`. After settling, the fragment in `infoFragmentPlaceholder` should be a `VInformationTabFragment`, though I still need to check that the cast holds. The rows then pass their address to a handler of type `InformationPlaceholderFragment.NavigationHandler`, which I can set on the fragment through `setNavigationHandler`.

I could let the rows start a real browser intent and inspect the started activity with the shadows. That would tie the test to how the address gets opened rather than to which address each row hands on. Replacing the handler gives me the addresses directly. I build the handler with `java.lang.reflect.Proxy`, not an anonymous class, so the test does not depend on the interface's method names. Every call records its first argument as a String in a list. The proxy's invocation returns the Boolean from `List.add`. If the handler method returns void, that value is ignored. If it returns something else, the cast could fail, so I should check the method's return type. If some other handler call fires during the taps, it lands in the list too, and the exact equality check catches it.

The test should pin down both the order and the exact contents: `belmelio_shop_url` first, then `belmelio_support_url`, read with `screen.getString` so that no literal address appears in the test. The file also needs imports for `InformationPlaceholderFragment`, `Proxy`, `ArrayList`, `Arrays` and `List`.